Translating a futures order replace or order cancel currently changes the caller's own message: the incoming OrderReplace or OrderCancel comes back with IDSource set to "5", even though only the translated copy should carry it. Order messages are not meant to work that way. Also, a symbol shorter than two characters, or no symbol at all, makes translation throw instead of simply not being treated as a future. Both paths should leave the original message untouched and handle short or missing symbols without an exception.

In setOrderReplaceSpecificData and in the cancel path, when buildDateString returns a non-empty string, the code assigns IDSource = "5" to the message it was given, then calls copy() and sets the remaining fields (field 200, SecurityType "FUT", the modified Symbol) on the copy. So the copy is right, but the caller's object is also mutated. A comment in the replace method even points out that this differs from setOrderSpecificData. The fix is to move the IDSource assignment after copy(), so every change inside the if block lands on the copy and the comment describing the odd behaviour can go. I prefer this over dropping the copy() entirely, because the other fields are clearly meant to stay off the original too.

buildDateString takes substring(length - 2, length - 1) with no guard. Its comment says a symbol must be at least two characters or substring throws, and a null symbol would fail on length(). Both callers already treat an empty result as "not a future" through the tmpString.length() > 0 check. So returning "" for null or short symbols fits the existing contract and needs no caller changes. I'll reword the comment to describe that behaviour rather than the exception. The cancel path calls buildDateString a second time on the copy's symbol. That is harmless because the copy has the same symbol, so I'll leave it.

Tests should check that after translating a replace or cancel for something like "ESZ5", the original message's IDSource is unchanged and the returned message has "5" and field 200 ending in "512". They should also check that symbols such as "", "E" and null do not throw and produce no futures fields. Lowercase "esz5" should still parse as before.